The activity that hosts the library's screens does not compile. It finds its navigation controller through a call whose name is unclear and does not resolve. It imports the orientation helpers under names that no longer match how those helpers are declared. It also builds the "permissions rejected" dialog with an argument name that the dialog content does not accept. The activity should build again, keep using the nav host fragment for navigation, and keep showing the rejection dialog with its OK button. Without that, the library cannot be released.

Right now `navController` is a lazy property that calls `f.h.b.d.k(this, R.id.rapdx_nav_host_fragment)`. I can't tell what that name refers to, and nothing in the project should depend on it. What the property needs is the controller that belongs to the nav host fragment with that id. `Navigation.findNavController(activity, id)` does exactly that, so I'll use it and import `androidx.navigation.Navigation`. The property stays lazy because the view hierarchy doesn't exist until after `onCreate`.

The orientation helpers live in `LifecycleAwareOrientationKt`, which is a Java class with static methods. Kotlin therefore can't import them as top-level `common.ui.addOrientationListener`, and it can't call them as extensions. In the same change I'm making `RecordFragment` call `addOrientationListener(this, viewModel.orientationListener)`. In the helper class I'm replacing the unclear `lifecycle.a(...)` calls with `addObserver`. For this activity I'll import the static members through the class. Any call here that still uses extension syntax on `this` probably has to pass the activity explicitly, so I need to check those call sites.

The dialog content is built with a named argument `BUTTON_POSITIVE`. That reads like the dialog interface constant, not a parameter name. The content constructor's parameter is probably `positiveButtonTextId`, and I should confirm that against its declaration.

To verify, I'll first make sure the module compiles. Then I'll check that navigating from this activity goes through the nav host fragment. Finally, I'll check that refusing the permissions shows the rejection title, the rejection message and `R.string.rapdx_button_ok` as the positive button.